The market screens are hard to read and risky to edit because many local variables have misleading or meaningless names. In the main market fragment, the variable named for total market value actually holds the total trading volume, and a near-identical name holds the market value. A "coin market cap" sign check actually tests the volume change. Elsewhere there are names like s, a, b, a2, nn2 and bean2. Please rename these so each name says what it holds, across the market fragments, without changing anything the user sees or anything sent to the server.

In the market info callback, getAmount_value (总交易额) goes into a local called market_value, and getMarket_value (总市值) goes into mark_value. The two names differ by two letters and the first one is wrong, so whoever reads textMarketValue.setText(market_value) assumes market value is being shown when it is trading volume. The sign check has the same problem. pos_coin_market_cap is really the first character of amount_total_gain, and it drives the red or green colouring of the volume pair. I'll rename these to amount_value, market_value and pos_amount_total_gain. Each view keeps receiving exactly the string it receives today. textAmountTotal still gets getMarket_value and textMarketValue still gets getAmount_value. Whether those view ids are themselves well named needs a separate look, and I won't touch layouts here.

The y-axis block uses s, a and b for the last digit, the tens and the quarter step. I'll call them lastDigit, tens and step, and leave the arithmetic alone. The comparison stays strictly greater than 5 and the integer division by 4 stays, so 47 still shows 50 with 12, 24 and 36, 43 stays 43, and 45 stays 45. The seek bar ratio a2 becomes upRatio and seek becomes progress. When both counts are zero the ratio is still NaN, the parse still throws, and the existing catch still leaves the bar as it is. A rename doesn't change that, and it isn't something to fix in this pass.

The subscribe message builder strips the quotes around the ids array by cutting one character before the first '[' and one after the first ']'. Its intermediates are output2, nn2, nn and the ints a and b. The same routine exists in the optional fragment and the exchange detail fragment with yet other names: s, substring1 through substring3, toConnect, res, index1, str1 through str6. I'll give all three one vocabulary. That means message for the serialized JSON, open and close for the bracket positions, unquotedStart for the string with the leading quote removed, and unquoted for the result. The optional and exchange detail versions also get beforeIds, fromIds, throughIds and afterIds. I could pull this into one shared helper, but that moves code between classes and goes beyond a naming cleanup, so each copy stays where it is with matching names. The offsets stay -1, +1 and +2, and the comments that describe them get updated to use the new names.

In the websocket handler, bean2 and list2 become pushBean and pushed. Matching rows to the pushed entries by index stays as it is. The pushed list still has to follow the subscribed order and have at least as many entries as there are rows.

The same cleanup covers a few nearby spots. qqShareHelper is a WeiboShare, so it becomes weiboShare. A bare 0 passed as a background colour becomes Color.TRANSPARENT. newState==0 becomes RecyclerView.SCROLL_STATE_IDLE. The raw (Collection) casts on addData go, along with the java.util.Collection imports, and so does an (int) cast on getId. I'll need to confirm that addData accepts the typed list and that getId returns int, so the code still compiles with no unchecked or lossy conversion. The optional fragment also needs Color imported if it doesn't have it already.

Nothing here should change behaviour, so tests should pin down today's outputs. They should check the subscribe string for an input like {"type":"coins","ids":"[12, 34]",...} becoming an unquoted array. They should check the y-axis labels for 47, 43 and 45, and the progress for 30 up and 70 down being 30. They should check that a leading '-' in amount_total_gain still colours textMarketValue red.